The nickname screen's layout IDs are moving to the type-prefixed naming used across the app's other screens. This activity still refers to the old view names, so it stops compiling against the generated binding. The screen should keep working as before: the field is pre-filled with the current nickname, and tapping the confirm view still validates it.

Right now `initData` puts the click listener on `nicknameText`, fills `nicknameEdit` with the stored nickname, and moves the cursor to the end of that text. `onDebouncedClick` reads the nickname from `nicknameEdit` before running the empty check and the length check. The nickname layout is probably renamed in the same pass as the bind-phone, feedback and third-party-bind screens, which now use names like `tvCode`, `etPhone` and `tvCommit`. Its binding would then expose `tvNext` for the confirm view and `etNickname` for the input, and every reference here has to follow. I'm not adding aliases or keeping the old IDs. The convention is being applied project-wide, and mixing names would defeat it.

The behaviour must not change. The listener still belongs on the confirm view, not on the input. The cursor still needs to land at the end of the pre-filled text. I still need to check that the layout file's IDs match these exact names and that no other code refers to the old ones. A test should confirm three things: the screen builds, the current nickname appears with the cursor at the end, and tapping the confirm view shows the empty-nickname toast when the field is cleared.